The generated binding classes for our layouts, such as the player panel binding, call the data-binding base class through short names like z, t, w, x, A and u. They also use an unnamed helper type y2.v_2 for included layouts, a raw 2131296444 for the root tag id, and a field j on included bindings. Nobody can tell from reading these classes what they do or which lifecycle step runs where. I want them to read with meaningful names for those operations, the include helper and the tag id. Behaviour must not change, so that reviewing and debugging these bindings gets easier.

Today the player panel binding builds its include table in a static block. It makes a y2.v_2 with 5 slots and calls M with slot 0, the index array holding 1, the layout array holding R.layout.mini_player and the include names. The constructor maps the root through z(view, 5, includes, viewIdMap) and sets j on the included PlayerControlsBinding to this when that binding is non-null. It then tags the root with 2131296444 and calls x(). t() clears the flags and calls u() on the controls. w() reports dirty if either side is. x() sets flag 2, calls x() on the controls and then A(). Each single-letter name hides a well-known data-binding step: map bindings, execute bindings, has pending, invalidate all, request rebind, execute pending.

My plan is to give each of those a descriptive name wherever it is declared and overridden, and to point every call site at it. That means calling them mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. The include helper becomes IncludedLayouts with setIncludes, j becomes containingBinding, and the literal becomes R.id.dataBinding. I could just add comments next to the cryptic calls, and the existing doc comments already lean that way. But comments drift, and they don't help at the many other call sites. Renaming fixes the source of the confusion.

The one real trap is argument order. The old M takes the names array last, but the signature I want for setIncludes takes it second, right after the slot. If I reorder the parameter and miss a call site, the mini_player include breaks. Every caller has to move to the new order. I also need to confirm that R.id.dataBinding resolves to the same value as 2131296444, or lookups of the binding from the view would fail. The same rename has to reach every Impl class that overrides these methods, such as the detail stats, text pair, progress guide, button list and lottie bar bindings. Their comments that name t(), x() and A() need updating too, or they will still point at the old names.

Tests should check that behaviour is unchanged. Constructing the panel should leave hasPendingBindings true for both this binding and the controls. The included controls should report this panel as their containing binding. After executeBindings, neither side should report pending work. The root view's dataBinding tag should return the binding instance.